The member card and check-in screens need the member's card lines (club, name, number), but the main activity has nowhere to keep them and no way to load them from the server. Members also can't open their picture full screen to view it.

Right now the main activity handles fragment navigation and back-stack counting, but it holds no member preference data. So each card or check-in screen would have to fetch the card lines on its own. I plan to keep one MemberPreferences object on the activity, with a getter and a setter, so the screens can share it. Loading goes through MemberManager.getMemberPreferences, using the member id from Configuration.getInstance().getMember() and an OnFetchData callback. The fragments decide when to call it and store the result. That keeps network timing out of the activity. If no member is logged in, getMember() is probably null, so callers should only ask after login.

For the picture, the proper editor fragment is not ready yet. For now, showImageViewEdit routes to the existing handleWebViewWithURL, passing the image title and URL. The memberId is accepted but not used yet, so call sites won't need to change once the editor exists. A test should check that the preferences round-trip through the setter and getter, and that the fetch passes the configured member id to MemberManager.